Across the codebase, the mu.KLogging logging base is imported under the alias BaseCompanion. Readers have to look up the import to learn that a companion object is really a logger. The wanted outcome is for every class to reference KLogging by its real name.

Right now PurpleAppResourcesManager imports mu.KLogging as BaseCompanion and declares its companion object as extending BaseCompanion(). The same aliasing appears in many other classes, including SharingManager, ActionBarDelegate, PurpleTrackingManager and CrashReportManager. In CrashReportManager a top-level object, not a companion, extends the alias. The alias hides what the companion actually provides, which is a logger. It also makes a search for KLogging() miss these classes.

The fix is mechanical. I drop the alias from the import and write KLogging() wherever BaseCompanion() appeared, keeping modifiers such as internal on ActionBarDelegate's companion. Behaviour doesn't change, because the supertype is the same class. One edge case needs a look: a file where BaseCompanion appears in places other than the companion declaration. Any file still importing the alias would compile fine but stay inconsistent, so I should grep for remaining uses. A successful compile is the real check.